The benefit hub's web bridge runs actions such as closing a tab for any page that posts a message, even when the top tab has navigated away from the hub's own server. Only pages served from the hub's own server, with the same scheme, host and port, should be able to run bridge actions. Messages from other pages should be ignored.

Right now the message handler takes the top of `tabStack` as the sender, parses the message with `ActionPayloadParser` and runs whatever `WebAction` it yields, then replies. Nothing looks at where that page came from. I want to compare the sender tab's current URL with the configured point hub URL from `ServerUrlSettings[ServerDomain.POINTHUB_API]`, and stop before parsing when they differ. That means importing `ServerDomain` and `ServerUrlSettings` here.

I'll parse both with `Uri.parse` and compare `scheme` and `authority` rather than doing a string prefix match. A prefix match can be fooled by a longer host that happens to start with the hub's host. Authority also covers the port, so a different port is rejected. If there is no sender tab, its URL becomes empty, the scheme is null, and the message is dropped without a reply.

Tests should pin down four cases:
- A hub-origin page still gets its action run and answered.
- A different host is ignored.
- A different port or scheme is ignored.
- An empty tab stack is ignored.